The podcast sheet content lambda in ContentLambda still refers to a separate `MutableState2` type wherever it reads state. Elsewhere the code is moving onto the standard Compose `MutableState`. This shows up in three places: the first captured value, which holds the sheet progress, and the remembered state slot. Using the one state type would keep this composable consistent with the rest of the migrated code and free of a redundant type.

In ContentLambda, both the case that builds the sheet with action codes 2 and 3 and the case that uses codes 0 and 1 read `this.first`. Each casts it to `MutableState2`, then to `MutableState`, and calls `getValue()`. The value must be a Number, because it is read as a float for PodcastSheet. The remembered slot is created with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`, which returns a Compose `MutableState`, but the code then stores it as `MutableState2`. The intermediate type adds nothing here. The other files touched in this effort also move from local helper types to Compose and library types. So I want these sites to cast straight to `MutableState`, keeping the outer `MutableState` cast in the two reads.

I'm not removing `MutableState2` itself. It still needs a look to see whether anything else uses it. I'm also not changing the differing action codes between the two cases, because that is separate behaviour. The cast on `this.first` only works if the captured object really is a `MutableState`. I should check that the code building this lambda passes a Compose state and not some other wrapper. Otherwise a ClassCastException could now show up at composition time. A test should compose both cases with a `MutableState` holding a float and confirm the sheet receives that progress. It should also cover the remembered state on recomposition when `str` changes.